The helper that deletes the register order cart for the summary screen should build cleanly whatever value the local source's delete call gives back. Callers only need the deletion to happen. The function should stay a plain Unit-returning suspend call.

Today deleteRegisterOrderCart has no declared return type, so it returns Unit. Yet its body returns the result of localSource.deleteRegisterOrderCartById(notebookCartId, userId), which it reaches through the cast to ValvoBexOrderCartRepositoryImpl. That return only type-checks if the local delete itself returns Unit. If the delete reports something, probably an affected-row count, the function no longer matches its signature.

I'll just call the delete as a statement and let the function end. I won't add a return type and pass the value through, because no caller seems to need it and the signature should stay Unit. The cast, the arguments and the ClassCastException note in the comment stay as they are. deleteTelneRelCart follows the same pattern and needs the same fix. SummaryCartLoader changes in the same pass for its SummaryLocalRegister argument names. A test should check that the delete runs with the model's notebookCartId and userId and that the function completes.